The default cashback fragment's data-binding class has fallen out of step with the cashback view model and the included layout's binding. It casts its observed flags to a type the view model no longer exposes. It calls getters, click handlers and an included-binding setter that no longer match the current API, so the layout cannot bind to the current view model. The wanted outcome is that this layout binds again to the view model as it now exists, with unchanged visible behaviour. Card visibility, the empty and error states, the three click actions and the included layout should all work as before.

Right now the binding observes three values through registration slots 0 to 2. Slot 0 is handled as a MutableLiveData. Slots 1 and 2 are cast to `g` and passed to onChangeFirstFlag and onChangeSecondFlag, which take `g<Boolean>`. executeBindings reads the values through getCashbackEnabled, getEmptyList and getOnError. The three click ids call onBackClicked, onShoppingEnableClicked and onContainerClicked, and the included view at mboundView7 receives the model through setViewModel. Those members are no longer what the view model and the included binding offer. The view model hands out MutableLiveData<Boolean> for these flags, so both the casts and the signatures of the change handlers are wrong. The sibling sw600dp binding and the other fragment bindings are moving their Boolean flags to MutableLiveData in the same way, so this file has to follow.

I could write a small adapter between `g` and LiveData, but that only keeps a type alive that the view model has already dropped. The generated-style structure here is simple, so I'd rather change only the points where it touches the outside. That means the two casts, the two handler parameter types, and the local viewModelEmptyList, which becomes MutableLiveData<Boolean>. The dirty bits stay as they are: 0x2 for the first flag and 0x4 for the second. The masks 0x19, 0x1a, 0x1e, 0x20 and 0x18 also stay, so the compute-and-apply logic keeps its shape.

The view model accessors map across one for one. The cashback-enabled value now comes from getBankCardStatus, the empty-list value from `t()`, and the error value from getEmptyState. The name `t()` is unclear, but it is the accessor that returns the MutableLiveData<Boolean> for the empty-list flag, so I use it. That includes the fallback in the 0x20 branch. There it must still go through updateLiveDataRegistration with slot 1, otherwise onChangeFirstFlag would no longer mark 0x2 for it. The click callbacks go to `q().q()` for the back action, notifyPendingAction for the shopping-enable action and notifyLogin for the container action. The back path runs through a nested object whose purpose is not obvious from its name, so I should check that `q()` never returns null while the view model is alive. The included binding's setter is now setModel. I also update the flag-mapping comment so it names the new accessors and doesn't mislead the next reader. The local variable names stay as they are.

The null handling stays as it is. Each accessor is still guarded by a `viewModel != null` check, and when the LiveData is null the code keeps the value read earlier in the pass, with null unboxing to false. The margin is still written only under 0x19, the same mask it is computed under, so the 0f default never reaches the view. One thing I still need to check: each new accessor should return the same LiveData instance on every call. If it returned a fresh one, re-registration on each pass would keep swapping observers.

Beyond this file, the sw600dp implementation needs the same accessor and callback mapping, and it is already moving to MutableLiveData and the `b` click listener. FragmentCashbackBinding's declared type for mViewModel and the included layout's generated setter also need a look, so that setModel exists with a compatible parameter type.

A test should bind this layout against a CashbackViewModel and pin down several things. Toggling each of the three LiveData values should cause a rebind and set the expected visibility on the cards layout and the empty or error views. With the error cleared, the empty-list flag alone should decide whether cards are shown. Each of the three click ids should reach its mapped view model method. The included layout should receive the same model instance. Binding with a null view model should neither crash nor show the cards layout incorrectly.